The secret details callback no longer builds against the current vault client and app code. Several things it uses have moved or changed shape: the note handler types it passes to the copy-text setup, the name of the index argument on SecretField, how accessibility of a secret is checked, and the response types, which are now generic. The goal is for the details screen to compile and behave as before. That means custom columns still render as field rows, the manage-permission check still works, and delete, restore and trash responses are still handled the same way.

The callback switches on a kind value. One branch builds the details view. It turns each custom column into a SecretField so the same SecretFieldAdapter can render custom columns like the main fields. It works out whether the current user may manage the secret, either as owner or through a shared-with-me or shared-by-me manage permission, and it wires up the note copy text with two small handler objects. Branch 2, branch 3 and the else branch each cast the result to ApiResponse. They treat ApiSuccessResponse as success and ApiErrorResponse as failure, and throw NoWhenBranchMatchedException for anything else.

None of this matches the code around it any more. ApiResponse and its subtypes are generic now, so the bare casts and is-checks do not compile. The star projection is the right fix because these branches only read message and success or error state, never the payload. Naming a concrete type argument would only add an unchecked cast. SecretField's index parameter is now called fieldIndex, but the value still comes from field2.columnIndex. isAccessibleToMe is now a plain function that takes the secret, not an extension. The other file's canManageSecret already calls it as isAccessibleToMe(this), and it now calls isManagePermission() and isModifyPermission() as functions. The existing call here, it.sharingLevel.isManagePermission(), already uses call syntax and can stay as it is.

For the note wiring, the handler that used to be imported from vault.adapters is replaced by CancelAction from app.vault.fields, built with the same fragment and 3. The second argument changes from FocusChangeHandler to NoteErrorHandler, built with the fragment and 1. I keep the integer arguments unchanged, because the receiving code probably switches on them, the same way this callback switches on its own kind. I still need to check that NoteErrorHandler resolves without an extra import, and that both classes accept the same argument list the old ones did.

One option is to add compatibility aliases or shims for the old names. I'd rather not, because the neighbouring fragments are already moving to vaultClient() accessors. Those accessors include remoteDataSource, mainProvider and defaultSecretTypesPref. Keeping old names alive in one place would leave two ways to do the same thing. Updating the call sites directly keeps this callback in line with VaultCallback and the list fragments.

Behaviour needs to stay put. The manage condition keeps its full shape: not owner, owner id differs, sharing direction is SHARED_TO_ME or SHARED_BY_ME, manage permission, and accessible. Only the form of the accessibility call changes. In the response branches, the order of checks stays the same. An unexpected subtype still throws, and toasting response.message with the success string as fallback, then calling removeSelf, stays where it is.

A test should pin down a few things. A custom column turns into a SecretField whose fieldIndex equals the column's index. A shared-to-me secret with manage permission that is not accessible is not treated as manageable, while an accessible one is. Each response branch calls removeSelf on an ApiSuccessResponse, takes the error path on an ApiErrorResponse, and throws for any other ApiResponse subtype.